When adding a new location fails, the screen gets no failure signal and can stay stuck waiting for a result. Also, when the phone is already on the device's AP Wi‑Fi as the 3‑second polling starts, that match should be acted on properly without leaving the poll running.

In DeviceBindViewModel, the add-location callback only posts to mAddNewLocationData on success, as Pair(State.SUCCESS, t.id). The two failure branches show a toast and return: the error-code branch and the branch where t is null. Anything observing that LiveData to end a loading state or re-enable a button never hears about the failure. I'll post Pair(State.ERROR, null) before each of those returns, so observers always get exactly one terminal state. The observer probably needs to handle ERROR with a null id, which still needs a look.

In startCheckWifiConnected, the immediate checkWifiState() runs before the old wifiCheckSubscription is unsubscribed and the new 3 s loop is created. If checkWifiState reacts to a matching SSID by stopping wifiCheckSubscription, which is probably the case, it stops the old subscription, and the function then starts a fresh loop that keeps polling after the match. Moving the immediate check after the subscription is assigned keeps the quick first check but lets it act on the live loop. I'll adjust the comment wording to match. A test should pin down that an already-matching SSID leaves no active polling subscription, and that each failure path emits State.ERROR.